Three engines repeat the same "wait until queued PCM writes finish before converting to WAV" block: AsrSDKEngine, NluFileEngine and AsrFileEngine. The copies drift: AsrFileEngine's private version swallows errors silently, the others log them. I want one shared, consistently logged wait so all three behave identically.

Before converting the session's PCM file to WAV, AsrSDKEngine reads mThreadPool into a local, submits an empty task, and blocks on get(). Because the pool runs the queued file writes before that no-op, the PCM file is complete when AudioUtils.convertPcmToWav reads it. A null pool, as after release, is skipped. Failures are logged with PaicLog.e. NluFileEngine has a copy of this inline. AsrFileEngine has its own private waitForFileWrites that returns early on null and ignores exceptions.

I'm moving the logic into a static AudioUtils.waitForFileWrites(ExecutorService), next to convertPcmToWav, rather than putting it on AsrEngine. NluFileEngine doesn't extend AsrEngine, so a base-class method wouldn't reach it. The helper takes the pool as a parameter, so each caller's one read of the field is kept. The null check and logging stay as before. AsrFileEngine's private method is deleted, and it now gets logging too.

A test should check three things:
- writes queued earlier finish before the helper returns;
- null returns immediately;
- an interrupted or failed wait is logged, not thrown.